When the tips text switcher is set to start alignment, its text lands on the right, and end alignment puts it on the left. The two are swapped. Start should align left and end should align right, while center stays centered, so tips sit where the layout asks.

In TipsTextSwitcher the constructor reads an alignment attribute into centerFlag, startFlag and endFlag, then picks finalGravity for the child views made in setFactory. The center case maps to 17 (Gravity.CENTER) and is correct. Start maps to 21, which is RIGHT|CENTER_VERTICAL, and end maps to 19, which is LEFT|CENTER_VERTICAL. Those two values are the wrong way round, and the nearby comment lists them without naming start or end. The fix is to swap them so start gets 19 and end gets 21, and to reword the comment so it names start and end. Returning 0 when no flag is set still leaves the default gravity alone.

I keep LEFT/RIGHT and do not switch to Gravity.START/END. Moving to the relative constants would change behaviour in RTL layouts, which goes beyond this bug. The order of the checks stays the same, so center still takes priority when more than one flag matches. A test should inflate the view with each alignment value and assert that the created TextView has gravity 19 for start, 21 for end, 17 for center, and the default when no flag is set.